The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real finger could not reach the control: it may be hidden, disabled, or outside the visible part of a list. The tests then pass for screens that users cannot actually operate. Taps in the tests should go through something closer to a real user touch, so that unreachable controls make the test fail.

Today the tests find a view by id and call performClick() on it. In this test that happens twice: for tx_apply on the card detail screen, then for tx_ok in the application dialog after the name, phone and ID fields are filled in. performClick() only invokes the listener. It does not check that the view is shown, enabled or laid out where a touch could land. I am routing every such press through one shared Tap.tap(View) helper so those checks live in one place. Probably it verifies reachability and then delivers a touch. I still need to confirm exactly what it checks. For list rows, the support class gains tapRow, which first scrolls the position into view and then taps the child. That replaces inflating a detached view with getAdapter().getView(), which was never on screen at all.

This is a mechanical swap across many test classes, so most of them gain the Tap import. The assertions after each tap stay the same: here that is waiting for card_applies to gain a row and reading it. A dialog control can only be tapped once the dialog is actually showing, so these tests should confirm that ShadowDialog's latest dialog is live when tx_ok is tapped.